HeaderInterceptor is meant to stamp every outgoing request with fixed headers (Content-Type, version, client, device) plus a per-call millisecond "time" header, and pass method and body through unchanged. Its builder and chain calls use unclear names that do not match the HTTP client's API, so that does not happen reliably.

Right now intercept takes request.newBuilder() and chains calls with unclear names. Going by their arguments, five of them set headers, one passes request's method and body, and the last two build the request and hand it to the chain. None of these names are members of the request builder or the chain, so the interceptor cannot do its job. The fix is to use the client's real calls: addHeader for each header, method(request.method, request.body), build(), and chain.proceed.

I choose addHeader rather than header because the comment says headers are "added". The edge case is that a request already carrying Content-Type or time gets a second value instead of having it replaced. That is probably acceptable, but callers setting their own Content-Type still need a look. Calling method again is redundant after newBuilder, but it is harmless for GET with a null body. A test should use a fake chain and check that all five headers are present, that time is a numeric millisecond value taken per call, and that method and body reach proceed unchanged.